Excess-element checks on compound initializers do not work for local array variables. A local has no symbol in the file's table, so its initializer is typed from the declaration's base type alone, and the array brackets and their lengths that the declarator writes are ignored. Locals with too many initializer elements should be flagged just as globals are, with no false warnings on valid ones.

Today `inferType` in the compound initializer, when its parent is an `OCDeclarator`, takes the declarator's symbol type. If there is no symbol, as with a local, it falls back to the `OCTypeElement` found among the declaration's children. That element only gives the base type, such as `int`, so `int a[2] = {1, 2, 3}` inside a function is seen as initializing a scalar, not a two-element array. `OCDeclarator.getType` already builds the pointers and arrays around the base type. Its array lengths are always -1, though, so on its own it still could not catch excess elements.

My plan is to make the declarator's `getType` pick up each bracket's constant length through `OCExpressionEvaluator`, keeping -1 when a length cannot be evaluated. The arrays are built so that the last bracket is the innermost. Then `inferType` simply returns that type for every declarator, with or without a symbol. Using one path for both cases avoids keeping two sources of truth. The symbol and type-element lookups go away, along with the `PsiTreeUtil` and `OCTypeElement` imports. I still need to check that globals get the same type through `getType` as they did from their symbol, so their existing diagnostics stay the same. The annotator test should expect the new excess-element warning on line 5, on the '3', and no diagnostic at all on line 6 of the initializers data file. The earlier expectations must hold too.